The TopicType enum in app.help.topic uses an unclear annotation, Rc.i_2, and an unclear entries type, hh.a_2 / hh.b, instead of Moshi's Json annotation and Kotlin's EnumEntries. Serialization should rely on the standard Moshi naming so stored and sent values keep their lowercase codes.

Each constant of TopicType carries a name annotation from Rc.i_2 whose value matches its code, for example "tutorial" for Tutorial. The ENTRIES field is built with hh.b from values() and typed as hh.a_2. Nothing in the file says that Moshi treats Rc.i_2 as its Json qualifier. If it does not, an adapter would probably fall back to the constant names, "Tutorial" and so on, which breaks the promise in the doc comment that serialized and stored text stays the same. I am switching to com.squareup.moshi.Json and keeping every name string exactly as it is. ENTRIES becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), which keeps the same backing data through the standard Kotlin API.

Callers that use ENTRIES or the companion may refer to the hh types and probably need a look. A test should round-trip each constant through Moshi and check that the JSON holds the lowercase code, including "unknown". It should also check that ENTRIES lists every constant in declaration order.